When a TV asks the phone to pair again while the remote screen is open, nothing happens: the app never shows a way to enter the PIN, so the connection just hangs. The remote screen should offer the same PIN entry as the search screen. The connecting status should also update reliably when a connection attempt starts from a background thread.

Right now `onSecretRequested` in `WifiTVRemoteActivity` has an empty body. The `onEnterSecret` callback is dropped, so a TV that asks for a secret during reconnect waits for an answer that never comes. `onConnecting` sets `connectionStatus.value` directly. Since the connect path calls it from its IO thread, that assignment off the main thread is wrong for a LiveData, so I switch it to `postValue`.

For the PIN I reuse `PairingDialogFragment.get()`, the dialog the search screen already uses. I hand it the callback and show it only if it isn't already added, which avoids adding the fragment twice when the request repeats. Showing a fragment must run on Main and only while the activity is active, so I wrap it in `runIfActive` and launch on `Dispatchers.Main` in `lifecycleScope`. A test should check that a secret request from a background thread shows the dialog once and passes the entered code back through the callback.